SpecialOffersRozetkaQuery does not give Apollo a description of its root field and the selections under it. The normalized cache and other tooling that walk a query's selection tree therefore cannot handle it. It should expose its compiled root field like the other operations being updated.

Right now SpecialOffersRozetkaQuery provides its document, response adapter and variable serialization, but it does not override rootField(). Apollo needs the compiled field tree to normalize responses and read them back from the cache. Without it, this operation cannot take part properly. The same gap is being closed across many queries: the catalog ones, the cabinet ones, and its siblings SpecialOffersNovaPoshtaQuery and SpecialOffersListQuery. So I am matching their pattern rather than inventing one.

I will build a CompiledField named "data" whose type is the cabinet schema's Query type, because special offers live on the cabinet graph and not the catalog one. Its selections will be SpecialOffersRozetkaQuerySelections.rootSelections. That selections object probably still needs to be created or checked so that it mirrors the operation document. A test should check that the root field's type is the cabinet Query type. It should also check that its selections match the fields the response adapter reads, so that cache writes and reads line up.